Failure codes from the Shoutcast info loader and the track-info dialog ids are bare numbers scattered across callbacks, and the progress dialog's id carries a misleading "message" name. Replace them with readable names so the code is easier to follow, without changing behaviour.

Today `ShoutcastInfoCallback.onFailure` switches on the literals -3 and -1. In those cases it stores `item.uri` in `activity.lastBadHtml`, and every other code falls to the default. Nothing says what -3 or -1 mean, and the javadoc only repeats the numbers. I want case labels that name the loader's failures, short status line and not a status page, as constants on `ShoutcastInfoLoader`. They must be compile-time `static final int`s so they stay legal as case labels. Their values have to match what the loader actually passes for each failure, probably -3 and -1, and I still need to check where the loader calls back. The javadoc should then name the constants rather than the numbers.

The same cleanup applies to the dialog helpers. They call `removeDialog(3)` and `showDialog(2)`, so I expose the activity's ids at package level. I rename `MESSAGE_DIALOG_ID` to `TRACK_INFO_PROGRESS_DIALOG_ID`, because it is the progress dialog, and swap the Toast duration 1 for `Toast.LENGTH_LONG`. A test should confirm that each named failure code sets `lastBadHtml` and that an unrelated code leaves it untouched.